When the contact selection screen builds its list, branch and user rows are tagged with bare numbers, 0 for branches and 1 for users. Readers cannot tell what the numbers mean, and they can drift from the values the list item class and adapter expect. The tagging should say plainly which kind of row each item is.

While loading org items, the fragment walks `orgItems.branchVoList` and `orgItems.userVoList`, wraps each entry in an `OrgViewItem`, and sets its `type` to a literal, 0 for a `BranchVo` and 1 for a `UserVo`. It then adds the item to `mUserList`. Whatever renders the list probably branches on this field, so the literals are an unstated contract with `OrgViewItem` and its adapter. Only this one file changes, so `OrgViewItem` probably already exposes `TYPE_BRANCH` and `TYPE_USER`. I'll use those rather than add local constants in the fragment, which would just duplicate the contract.

Before switching, I need to check that `TYPE_BRANCH` is 0 and `TYPE_USER` is 1. If they differ, this is a behaviour change and not a cleanup. The rest of the loop stays as it is, including the `departmentList` handling for users. It is worth searching for other places that compare `type` against 0 or 1 and moving them to the constants as well. A test should check that branch items and user items still get the same `type` values as before, and that both kinds of row still render as they did.